The IR remote fragments call single-letter methods (`i()`, `s()`, `L(...)`) and override a method named `B0()`. None of these match the standard Fragment API, and what they are meant to do is unclear. The project probably does not build against the Fragment base class it extends. Where it does build, the code is hard to read or maintain.

These fragments should use the ordinary Fragment calls for the hosting activity, the context, string resources and the view-destroy callback. Behaviour must stay the same: IR setup, the no-emitter toast and the animations.

Today this fragment reaches its host through `this.i()`. It uses that for the application context in the no-emitter toast, for looking up the "irda" service in `initIrda`, for fetching the `ConsumerIrManager` in `initConsumerIr`, and for the `PackageManager` that sets `hasIrEmitter`. The fade animations in `onCreateView` load their context from `this.s()`, and the toast text comes from `this.L(R.string.toast)`. There is also an `@Override` of `B0()` that only calls `super.B0()`. From how they are used, `i()` behaves like "get the activity", `s()` like "get the context", and `L` like "get a string by id". The override sits where a view-teardown lifecycle callback would go.

The cause is simply that these names don't exist on the standard `Fragment`. The `@Override` on `B0()` probably fails to compile, or at best overrides nothing meaningful. The fix is to use `getActivity()`, `getContext()`, `getString(...)` and `onDestroyView()` in their places. I keep each call site's receiver as it is rather than unifying everything on one accessor. The animation code already used a context accessor while the rest used the activity, so I preserve that split and don't introduce behavioural differences. `irdaService` and `consumerIrManager` are fetched from the activity, as before. The `onDestroyView` override stays a pass-through to super, which keeps the shape of the class unchanged.

Edge cases: `getActivity()` and `getContext()` can return null if the fragment is detached. The toast runs from click handlers and the lookups run from `onCreateView`, where the fragment is attached. This is no worse than before, but a click arriving after detach would still throw. The comments note that `hasIrEmitter` is a Boolean that is unboxed in the send paths, so it must still be assigned in `onCreateView` before the listeners are registered. I don't reorder anything, so that still holds. `initConsumerIr` keeps its `@TargetApi(Build.VERSION_CODES.M)` annotation, and its comment describes the call as happening on API 19 and above. I leave that as it is; I'm only renaming calls here.

The same renaming has to happen in the other copies of `IrRemoteFragment2` and in `PowerOnOffFragment`, which use the identical `i()`, `s()` and `L()` pattern, and which, except for one copy of `IrRemoteFragment2`, also override `B0()`. Any remaining fragments in the project probably need the same look. A test should create the fragment in a host activity and confirm that `onCreateView` inflates and sets `hasIrEmitter` from the package manager. When no emitter is reported, a click should show the toast with `R.string.toast`. Destroying the view should go through `onDestroyView` without error.